A non-admin user can currently request the "log in as" dialog through action=get_log_in_as_dlg. Only administrators should be able to open it, because it lets someone act as another user. Other users should get the same "Permission denied" refusal as the other admin-only actions.

In UsersTest, a second, non-admin session (aOther) is already checked against a row of admin-only actions: save_user, delete_user, get_settings, restore_default_settings, rebuild_search_index and shutdown. Each one must be refused with its expected message. get_log_in_as_dlg is not in that list, so nothing stops an ordinary user from fetching the dialog. The handler probably lacks the admin check that get_settings has. I'll put the same guard on it and reuse the "Permission denied" wording that most of the neighbouring actions use, rather than the "Access Denied." text of restore_default_settings, so that clients see one consistent refusal.

The test pins this down by calling get_log_in_as_dlg as aOther and asserting the refusal text, placed beside get_settings. I also need to check that the admin path still opens the dialog and that the dialog's follow-up action is guarded the same way. That needs its own look in the server code.